The generated Dagger factories, including SendDataUseCaseFactory, take and store an AppComponent and call its provide methods. Those provide methods, such as provideSendDataUseCase, provideValorDao and provideSurveyDao, belong to the module, so the factories are typed against the wrong class. Every factory should take, store and call the app module instead. This keeps the wiring consistent and lets the factories compile against the class that actually declares the provider methods.

SendDataUseCaseFactory holds a public final field of type AppComponent. It receives that field through its constructor, its static create and its static provideInstance. The Javadoc says the twelve resolved dependencies are handed to AppComponent.provideSendDataUseCase on every get(). The sibling factories for CacheStore, SurveyRepository, ValorStore and others have the same pattern: each holds an AppComponent and calls a provideXxx method on it through Preconditions.checkNotNullFromProvides. In Dagger, @Provides methods live on a module, and the factory is built around a module instance. The provider methods these factories call probably sit on AppModule, so the AppComponent typing looks wrong.

The fix is a type change only. I replace AppComponent with AppModule in the field, the constructor, create and provideInstance, and I correct the Javadoc reference. The field name stays "component" here, as it does in DatabaseFactory and the other classes that use that name, because renaming it would touch more call sites for no gain. Argument order and the lack of null checks on the providers stay as they are. I keep the instance-based call and do not make it static, since provideInstance calls methods on the object it is given. The same edit has to go into every sibling factory. Whatever wiring constructs these factories also needs a look, so that it passes the module instance. A compile of the generated graph, plus one check that get() returns the object the module's provide method yields, is enough to pin the change down.